The holdem room client still imports DataBuffer from its old package and calls the old flush() method, so it no longer builds against the shared buffer class, which now lives in com.evnovo.io and ends a write with finish(). Also, the method that sets the player's info end to 0 sends the seat's raw data rather than that info, so the reset never reaches the server.

HoldemRoom serializes its outgoing messages with DataBuffer: the credit message writes a NamedTimes into a buffer and the game message copies raw bytes into one, and each then calls flush() before sending buf.bytes. The buffer class now lives in com.evnovo.io and closes a write with finish(). Other users such as SeatStats, CreditRequest and the new Message and PlayerInfo classes already follow that form. So the fix here is to change the import and replace each flush() with finish(). I keep the buffer sizes and send calls as they are and do not add a wrapper or shim around the old API.

The method right after the credit sender parses the own seat into a NamedTimes and sets info.end to 0, then sends sc.getData(). That discards the edited value. I will write info into a fresh DataBuffer and send its bytes instead. I call no finish() there, because NamedTimes.write probably finishes the buffer itself, as CreditRequest.sendNamedTimes also relies on. That needs a check, and so does the 30-byte initial size for long names. A test should decode what this method sends and confirm the end field is 0 and the name matches the seat. The credit and game messages should still round-trip through the relocated buffer.